The survey detail screen, like the other screens, recognises each server reply by comparing it against a full endpoint address typed directly into its handler, and the screens disagree on which server host they use. Pointing the app at a different server means editing many scattered literals, and any mismatch silently drops replies. Endpoints should be defined once and matched consistently.

Right now `onComplete` in `DetailSurveyActivity` switches on two hard-coded absolute URLs, one for the survey info call and one for the feedback statistic call. The reply is handled only if the `api` string passed back equals one of those literals exactly. The request side now reports `onComplete(url, ...)` with the name the app knows the call by, which is the shared constant, and sends to the server from the `ezcitizen.server` setting if one is given. If a literal here differs from the string the request was started with, the `switch` falls through and the survey never loads.

I will replace both literals with `ApiConstants.API_GET_SURVEY_BY_ID` and `ApiConstants.API_GET_FEEDBACK`. Java `case` labels must be compile-time constants, so these need to stay `static final` strings initialised with constant expressions. That is also why redirecting the server happens in `ApiHandle.target` at send time instead of building the constants at runtime. The places in this activity that start these requests still need a look, to confirm they pass the same constants. `DoSurveyActivity` and the fragments need the same treatment. A test should check that a reply reported under each constant reaches its branch.